The rate-me flow models its screen states, the rating request and the rating confirmation, with a type named RateMeEffect. That name is misleading: these values are the state the view renders and the business logic transitions between. One-off outputs such as navigation results travel separately. Anyone reading the fragment, the view model factory, the business logic or the analytics decorator has to remember that "effect" here means state. The flow's state type should be named for what it is, with behaviour unchanged.

Right now RateFragment declares its view model as MarchViewModel<RateMeEffect, RateMeAction, NavigationResult>. Its showState takes a RateMeEffect and branches on RatingRequest and RatingConfirmation. RateMeBusinessLogic then receives a showState callback typed on RateMeEffect and a separate showEffect callback typed on NavigationResult. So the code already separates the two ideas, and the state slot is simply carrying the wrong name. In handleRatingRequest the freshly built confirmation is even held in a local called newEffect, though it is the next state passed to f_2.c.a. That blurs the distinction further.

I will introduce a sealed class RateMeRatingState in the same package, ru.quasano.money.rateme.rating. It has the same two cases: RatingRequest(location: String) and RatingConfirmation(content: VelviDor). Every use moves over to it. I considered adding a typealias instead, but that would leave two names for one thing. A type named for the screen's state is the clearer fix, and the compiler will catch every site I miss.

The fragment changes in three places: the import, the view model's declared type and its unchecked cast, and the showState signature with its two is-checks. The business logic, the analytics decorator and RateMeViewModelFactory's initial f_2(RatingRequest(location)) all change as well. I will also rename the local newEffect to newState. The old RateMeEffect file probably goes away, but other references to it still need a look. The cast under the "rateMe" key relies on the factory producing exactly this type, so the factory and the fragment must agree. The confirmation when in the business logic has no else branch, so its coverage stays compile-checked. Tests should pin down that behaviour is unchanged: an UpdateRate on a request yields a RatingConfirmation that keeps the request's location. UpdateComment and UpdateTags should copy only their own field.